On the magic-answer screen, the countdown timer can end up running more than once, or keep running after the status view has switched. That produces erratic timing and duplicate state changes. When the page reports answers, the action button is updated from a non-UI thread. Bad answer data also fails silently. The screen should run at most one timer at a time and update its UI on the main thread. When answer data can't be parsed, it should tell the user.

Today `startTimer` assigns a new `CountDownTimer` to `timer` and never cancels the one already there. If it is called again, two timers tick and both fire `onFinish`. `updateViews` switches on `status` and does nothing to stop a running timer, so a countdown left over from the previous status can still fire afterwards. My fix is to cancel any existing `timer`, after a null check, at the top of both methods. That keeps the single-field design and avoids adding a flag. `check` is a page callback, probably invoked on the WebView's bridge thread. There it writes `answerInfo` and calls `button.setVisibility`. I'm wrapping both in `handler.post` so they run on the main thread, which means the parameter has to be `final`.

In the submit branch, a `JSONException` only prints a stack trace and no record is requested. I'm adding `showToast("答题数据错误")` there. The other activity of this name gets the same treatment. Tests should check that only one timer fires after repeated starts, and that malformed `answerInfo` brings up the toast.